The layout call sites use argument names for the UI tree builders and node styles that do not match each other. Some say `id` and others `key`. Sizes appear as `width`/`height` in some places and `prefHeight`/`prefWidth` in others. The hull detail page layout uses the stale names. Its call sites should be updated to the current naming so the whole layout layer reads consistently and builds against the renamed API.

The detail page layout builds its tree with `UiNodes.column`, `UiNodes.padding` and `UiNodes.layers`, and it names each of those nodes through an `id` argument. It sizes the body lane, the close button and the button's holding row with `UiNodeStyle(height = …, width = …)` next to `min…`/`max…` bounds. The same kind of code elsewhere is moving to `preferredWidth`/`preferredHeight` for the preferred size. That change reaches the source rows, the query view, the hull inspector and the detail title. This file has to follow, or it no longer lines up with the renamed parameters.

This is a rename only. The node keys stay "hull-detail-lane", "hull-detail-inset" and "hull-detail-page". I keep every value as it is: `height` still sets the lane's preferred and max height, and `metrics.rowHeight` still sets min, preferred and max for the close button in both axes. So the geometry should not change at all. Positional calls such as `UiNodes.external(BODY, BODY, 0L, …)` and `UiTreeDescription(0L, …)` are left positional, so they need no edit. Existing layout tests for this page should still pass with the same rects. A check that the body fills the padded inset and the close button stays square at the row height would pin the rename down.